The ShannonFano class carries redundant, roundabout constructs that make it harder to read and review. Its toString methods wrap an already-built string concatenation in String.valueOf. The code-building loops copy kodSymbolu into a temporary local only to append a digit and assign it back. The tree-node local is declared on one line and initialised on the next. The same patterns are being removed from the other coding classes at the same time. The wanted result is a plainer class whose output, codes and toString text stay exactly as they are now.

In ShannonFano the two toString methods build a string with the + operator and then pass it to String.valueOf. A concatenation is already a String, so the wrapper does nothing. In both split loops, over lewaLista and prawaLista, each element's kodSymbolu is read into a local (kodSymbolu or kodSymbolu2), a "0" or "1" is appended, and the result is written back to the field. The compound assignment elem.kodSymbolu += "0" does the same thing in one step. At the end, WezelDrzewa korzen is declared and then assigned on the next line, and that folds into one declaration.

None of this changes behaviour. String.valueOf of a String returns that same content, so the toString output is unchanged. If kodSymbolu were null, the old form would give "null0", and += on a String field does the same. The sums lewaSuma and prawaSuma and the loop bounds stay as they are. There is no edge case with different results between the two forms.

I am only simplifying, not fixing how codes are assigned, so the nested loop structure stays. I am applying the same cleanup across Shannon, LZW, LZ78 and the Huffman files so the project reads consistently. A test should check that the code table for a fixed input, and the comma-separated toString output of both inner classes, match what the current build produces.